In QuestionsDialog, the window background is set to a drawable built from the bare number 0. It works, but anyone reading it has to recall that 0 means fully transparent. The intent should read directly in the code, with no change in how the dialog looks.

QuestionsDialog sets its window layout to MATCH_PARENT by WRAP_CONTENT. It then calls setBackgroundDrawable(ColorDrawable(0)) so the layout draws its own shape instead of the default dialog frame. The value 0 is an ARGB int with alpha zero, so it is already fully transparent. Nothing is broken. The literal just hides the meaning, and the comment above it has to explain it.

I'll pass android.graphics.Color.TRANSPARENT, which is the same int, 0, and add the import. Behavior stays identical. I could instead load a transparent color resource through ContextCompat, but that adds a lookup and depends on a resource for something the framework constant already names. No other code needs to change. A test would add little beyond checking that the window background is still a ColorDrawable with alpha zero.